If the user leaves the splash screen early, for example by pressing Back during the short delay, the main screen still opens once the delay ends. Leaving the splash should cancel that pending navigation, so the app does not pop back up after the user has exited.

Right now onCreate starts an anonymous Thread held in a local variable. It sleeps for TIME_SPLASH times 1000 ms, then opens the main screen and finishes the splash. onDestroy only calls super, so nothing stops that thread. If the activity is destroyed during the sleep, the thread still wakes up and launches the main screen. I'm making the thread a field and interrupting it in onDestroy, so a sleep that is still running ends early.

This only works if the catch around the sleep skips the navigation when it gets an InterruptedException. I still need to check what run does after the catch. If the start of the main screen sits in a finally block or runs after the catch, it will still fire. Interrupting a thread that has already finished does nothing, so a normal exit is fine. A test should press Back during the delay and confirm that no main screen appears, and also confirm that the normal path still reaches the main screen.